The fragments that call the backend pass the HTTP method to MyNetworkRequest as bare integers: 0 for GET, 1 for POST, 7 for PATCH. Readers only know what a number means from a nearby comment, and those comments are inconsistent or missing in places. A wrong digit would compile without complaint and send the wrong verb. The calls should name the method directly, using the networking library's own constants, so intent is obvious at each call site. This change should not alter the requests that go out.

Today every call site in UserProfileFragment builds a MyNetworkRequest with a literal integer method. Both getUserHistory and the profile logo fetch pass 0 with a "GET" comment. The two profile updates, the logo upload and the team name change, pass 7 with a "PATCH" comment. callUserProfileApi passes 0 with a note that there is no request body. Other fragments do the same with 0, 1 and 7. The integers line up with Volley's Request.Method values, 0 for GET, 1 for POST and 7 for PATCH, so the constructor probably forwards them straight to Volley. That makes the literals a readability and correctness hazard rather than a behavioural bug.

I want to use com.android.volley.Request.Method.GET, POST and PATCH directly instead of defining a local enum or constants class. The values are already Volley's, so a wrapper would add a second mapping that could drift. Referencing Volley's constants keeps the numbers identical, so each request keeps the same verb. MyNetworkRequest's signature stays an int, so I only touch the callers.

The comments that existed only to decode the number become redundant, and I drop them here. In callUserProfileApi I keep the "no request body" part because it still says something the code doesn't. In the other fragments I add the import and swap the literals, but I don't need to rewrite their comments. The fragments I know about are ResultsFragment, UpcomingMatchFragment, PreviewTeamFragment, UserProfileUpdateFragment and HomeFragment, plus the affiliate dashboard. I still need to grep for any remaining MyNetworkRequest call with a bare 0, 1 or 7 elsewhere. A test only needs to confirm that each call site still builds a request with the same method value as before, for example GET for USER_PROFILE and PATCH for UPDATE_TEAM_NAME.